When the discovery fragment's view is recreated while the fragment instance is kept, the initial course page is appended again. This duplicates the first page and resets the paging offset. A recreated view should keep the pages already loaded and their offset.

The initialisation block bails out if localData is null. Otherwise it unconditionally sets offset from localData.getOffset() and, when the course list is valid, appends localData.getCourses() to courseList, then notifies the adapter. The existing comment already admits that running this twice on the same view duplicates the first page. Because courseList survives view recreation, a second pass also rolls offset back to the initial value even though later pages are already in the list. The next load-more would then probably refetch pages the user has already seen.

The simplest guard is courseList.isEmpty(). The offset assignment and the addAll both become conditional on it, so a kept list keeps its contents and its offset. I could clear the list and reload instead, but that throws away pages the user has already scrolled through. The comment on the append needs rewording to match.

One edge case: if localData had no valid courses the first time, the list is still empty and offset still gets applied, which is fine. A test should recreate the view after a load-more and check that there are no duplicate entries and that offset is unchanged.